The messaging code passes four-argument callbacks around as a local `QuadFunction` type, even though Kotlin already has a standard four-argument function interface. Callers and callees should all use that standard interface, so lambdas from Kotlin and Compose can be passed straight in without adapters.

In XmaTemplateRenderer, the image-rendering branch reads `imageRenderer.callback` into a local `QuadFunction` and passes it along next to the sink and supplier. The other places that take a four-argument callback use `QuadFunction` today, and the lines shown all move together: the holder fields, the Compose entry points, the insets listener, the `CallbackAdapter4` lambda class, `TopAppBarContent` and `GadgetLayoutState`. If this file keeps the old type while `imageRenderer.callback` becomes `kotlin.jvm.functions.Function4`, it stops compiling, or it needs a cast that could fail.

So I import `Function4` here and retype the local. Behaviour does not change: the callback is still passed on as given, and the comment about which checks apply stays true. I could make `QuadFunction` extend `Function4`, but that keeps two names for one contract. I still need to find any leftover references to `QuadFunction`. A compile check across the module is the real test. A smoke test that the callback still reaches the image path is a useful extra.